The status chip in the shared UI components draws its label, content and secondary text through a chip-specific content class that duplicates an existing shared block taking the same three values. We want the chip to use that shared block, so one implementation renders this text and the chip cannot drift out of step with the other places it appears.

Today the chip branch wraps the modifier, makes it clickable with onClick, and renders a Surface with a 16 rounded shape and the container colour. It adds a one-unit outline only when the container matches white. Its body is a composable lambda keyed 721410925 built from StatusChipContent with m, content and secondary. Those two colour values come from the inventoryItems triple. TitleBlock takes the same three arguments, so I only change the class the lambda wraps. The Surface call, the lambda key, the border condition and the composer flags all stay as they are. I keep the same lambda key so the composition's group identity does not change.

I still need to check that TitleBlock's body does what StatusChipContent did, meaning it takes m, content and secondary in the same order and runs in the same scope. I also need to find any other users of StatusChipContent before removing it. A test should confirm that the chip still shows its text in the content and secondary colours, that the outline still appears on a white container and not on other colours, and that a tap still calls onClick.